Tapping the "watch videos" task in the mission center should take the user back to the main screen's first tab, where the videos are, so the task can actually be completed. Right now that tap does not reliably land the user there.

The mission center lists tasks as rows, and the existing tests already check that rows are visible and that tapping some of them starts the expected activity. For the watch task, the useful destination is the main screen's first page, not a new screen. MainActivity is probably still alive underneath the mission center, so what matters is that its view_pager ends up on item 0. Closing the mission center alone is not enough if the pager was left on another tab, such as the one the user opened the mission center from. I still need to decide how the tap reaches the running MainActivity. An EventBus post fits, since the project already uses greenrobot EventBus. An intent that brings MainActivity forward with a tab extra would also work. Either way, MainActivity's pager has to react to it.

The test builds and sets up a MainActivity, starts the mission center, and clicks task(4). It then asserts that the main activity's ViewPager reports current item 0. Afterwards it destroys the main controller so any registration does not leak into other tests. I should check which tab MainActivity opens on by default. If it is already 0, this assertion proves less than it seems.